The category rename test in the Robolectric suite never covers the case where a rename changes a file's extension. It renames report.docx to summary.docx, so the confirmation the app shows when an extension changes is never reached in that flow. The test should rename to a different extension, check that the confirmation appears with the expected warning text, accept it, and then verify that the server and the category list show the new name. This matters because that confirmation sits on the category rename path and nothing checks it there today.

Right now CategoryOperationsTest enters selection mode in the documents category and chooses action_rename. It types "summary.docx" into the dialog's EditText and clicks the positive button. It then idles the main looper, settles DriveHost, and asserts that FileApi.getChildrenFileInfo returns "summary.docx" and that the screen texts contain the new name and no longer contain "report.docx". The extension never changes, so the confirmation for a changed extension is never exercised here.

I'll switch the new name to "summary.txt". Clicking positive should no longer rename the file directly. So after that click I idle the looper and take ShadowDialog.getLatestDialog() as the confirmation. I assert that Screens.texts(documents) contains the string rename_ext_confirm_dialog_desc. I look the text up through app.getString rather than hardcoding it, so the test holds across locales and wording changes. Then I click the confirmation's positive button and keep the existing idle and DriveHost.settle steps before querying the server.

I'll move the "category-rename" screenshot so it captures the confirmation instead of the edited text field, since that is the new state worth seeing. The later assertions change to "summary.txt", while the check that "report.docx" is gone stays. The test still relies on the category listing a .txt file after the rename. That should probably hold, because the list is read from the activity's current texts rather than re-filtered, but I'll confirm it when I run the test. The search part of the test that follows is unaffected.